The printer implementation for the USB printer path (currentID 3) depends on a helper class from the `app.sidesheet` application package. It uses that helper to build its ESC/POS byte sequences for alignment, bold, font size, barcodes and raster images. This ties the SDK printer code to an unrelated app module, and the HTML printing utility has the same dependency.

The PDF rendering imports also point at a package that probably does not match the PDFBox Android library the project actually uses.

The printer code should build its own command bytes without reaching into app code. Printed output on USB printers must stay the same.

In the printer device implementation, every branch that targets the USB printer (currentID == 3) writes bytes to msUsbPrinter from static `PaymentHelper` methods:
- `buildAlignCommand` for alignment
- `buildBoldCommand` for bold
- `buildFontCommand` for font size
- `buildBarcodeCommand` for barcodes
- `encodeRasterImage` for bitmaps

The sibling branches for other printers already send their bytes through `printData` using `PrinterCommand.getCmdAlignType`, `getCmdBold`, `getCmdSmallFontEN` and related methods. So the same kinds of commands come from two places, and one of them lives in `app.sidesheet`, outside the SDK. The HTML print utility also pulls `encodeRasterImage` from that helper for dithered bitmaps.

The cleanest fix is to route the USB branch through `PrinterCommand` too. That class already sits in `com.meltatia.sdk.printer.impl` and already produces most of these sequences. I could copy the helper's code into the device class instead, but that would leave a third source of command bytes. Centralising in `PrinterCommand` also lets the HTML utility drop its `PaymentHelper` import and call the same method.

The mapping I intend:
- `buildAlignCommand(n)` becomes `getCmdAlignType(n)`, with 0 left, 1 center and 2 right, matching the `align` parameter handling in both bitmap paths and the format switch.
- `buildBoldCommand(n)` becomes `getCmdBold(n)`.
- `buildFontCommand(n)` becomes `getCmdSmallFontEN(n)`, where 1 means small and 0 means normal.

For barcodes and raster images I need `getBarcodeCommand(textPosition, barType, content)` and `getRasterImage(width, height, pixels)` on `PrinterCommand`. I still need to check whether they exist there. If not, they go in alongside the others, and their output must match what the helper produced byte for byte.

The non-USB font branches send both the CN and EN small-font commands. The USB branch only sends the EN one, and I keep it that way rather than changing behaviour in this step.

While in the imports, I am pointing the PDFBox classes (`PDFBoxResourceLoader`, `PDDocument`, `PDFRenderer`) at `com.tom_roush.pdfbox`. That is probably where the Android port the project bundles actually lives. I still need to check the build configuration to confirm it.

Edge cases need attention:
- **Barcode without a format.** It falls back to a text position of 2, and that default must survive unchanged.
- **Raster encoding width.** Widths that are not multiples of 8 need care in the encoding, since the bitmap paths pass arbitrary widths.
- **Large bitmaps.** The HTML path comments on a 4.6 MB pixel buffer, so the new encoder should not add extra full-size copies.
- **Empty write.** The `writeData(new byte[]{})` call before the font command in the non-bold USB cases is left as it is.

Once the call sites are switched, I need to search the rest of the SDK for any remaining `app.sidesheet.PaymentHelper` references. Then the dependency on that module can be dropped from the build.

A test should pin down that for each alignment value 0, 1 and 2, bold 0 and 1, and font 0 and 1, the `PrinterCommand` output equals the bytes the USB printer received before. It should also check the barcode bytes for a known content string, barType and text position. For raster images, small fixed pixel arrays should be fed in, including a width that is not a multiple of 8 and mixed black and white pixels, with the resulting header and packed bitmap bytes compared against expected arrays.